The chat code for the customer-service screen, and its tests, call the chat SDK through names that are unclear: calls like e.c().e(user), message.b(), message.d, conversation.h() and conversation.b(). The same letter means different things on different types: b() is the body on a message, the unread count on a conversation, and the local path on an image body. That makes the tests hard to read, review or extend. The screen, the message list and the conversation records should use the SDK's descriptive names for the same operations, and the tests should do the same. Behaviour must stay exactly as it is today.

Today the activity test does everything through short accessors. It gets the conversation with e.c().e("kefu01") and reads the latest message with l(). It takes all messages with h(), the total count with g() and the unread count with b(). On a message, b() is the body and the field d is the status. f() is the message id and a() is the type. On a text body, a() is the text, and on an image body, b() is the local path. To build a pending message it uses EMMessage.a(Type), a(body), d(user) and then conversation.a(msg). Reading any assertion means remembering which letter means what on which type. The overloaded b() is an easy way to assert on the wrong thing.

The need comes from the rest of the chat code moving to descriptive names. Mama100ChatActivity now registers and removes its listeners with addEventListener/addConnectionListener and their remove counterparts. It checks isConnected() and loads with getConversation(messageFrom) and getAllMessages(). MessageAdapter and MsgTypeRecord switch to getType(), getBody(), direct, getLocalUrl(), getRemoteUrl(), getLastMessage(), getUnreadMsgCount() and getUserName(). The test reaches into chat.conversation and the SDK directly, so it should speak the same vocabulary. Otherwise a reader compares two spellings of one call. I could leave the test alone or hide the old calls behind small helpers in the test. Either way the mixed naming stays, and a layer of indirection is added where plain SDK calls read fine. A direct rename keeps each assertion self-explanatory.

The mapping has to be exact, because a wrong guess would change what is asserted. Status is a field, so sent.d becomes sent.status, not a getter. The letter c on a message is the direction, which the adapter now reads as direct. For the unsent-message case, EMMessage.a(Type) must become the send-side constructor, createSendMessage. The test expects CREATE before the screen opens and SUCCESS afterwards, which only fits an outgoing message. The d(user) call on that message is the recipient, so it becomes setReceipt. Adding it to the conversation becomes addMessage. On the conversation, g() is getAllMsgCount and h() is getAllMessages, not two views of the same list. The delete test depends on that difference: it compares the stored count before and after, and separately checks that the loaded list is empty.

No expected value changes. The paging test still expects 21, then 41, then 45 loaded messages, with "第1条" first and hasMore turning false. The text test still expects "你好[ee_1]" and one ImageSpan in the last row. The receive test still expects an unread count of 0 and a read receipt keyed "kefu01:" plus the message id. The ChatServer fake, AppHarness, and the timing through harness.follow stay as they are.

Alongside the test, the activity's comments that mention e.c().b() and conversation.g() need the new names, or they will point at calls that no longer appear. The listener interfaces in the implements clause also become EMConnectionListener and EMEventListener. The remaining files in the project still need a look for leftover single-letter SDK calls, including the rest of loadConversation and the image branch of MsgTypeRecord.

The tests should keep pinning the same behaviour. A sent text keeps its emoji token and reaches SUCCESS, and it is the same instance as the conversation's last message. A picked photo is sent as an IMAGE whose local path is the file's path. Scrolling to the top loads pages until the history runs out. A message left in CREATE is sent when the screen opens. Deleting from the long-press menu drops the stored count by one. An incoming reply clears the unread count and sends a read receipt.